In the per-day QR scan history fragment, the "call this number?" dialog and the call-permission settings prompt are built with an unclear dialog builder, and the cancel handling depends on separate fragment-only classes. Both dialogs should use the standard AlertDialog and share the existing cancel and permission helpers with the history activity.

Right now the shared DialogCancelListener has one constructor, which takes a HistoryScanQRCodeActivity. It discards that activity and only cancels the dialog. MyHistoryScanQRCodeFragment has its own CancelCallListener and CallPermissions, and it builds its dialogs through g_2.a, setting fields such as a.h and a.m directly. That is hard to read and duplicates behaviour the activity already has. I am moving the fragment to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I also want it to reuse DialogCancelListener and PhonePermissions.

The smallest way to make that compile is a second constructor on DialogCancelListener that accepts the fragment and ignores it, just like the activity constructor. I prefer that over a common base type, because the listener keeps nothing. onClick stays as it is. CallConfirmListener also needs to read PhonePermissions.callPhonePermissions. A test should check that the negative button only cancels the dialog, and that no dialog appears for an empty or invalid number.